The parish API calls, request submission among them, build their HTTP headers and read the status code and response body through helper types whose names are unclear: `g4.h_2` fields `J` and `K`, `y_2.d`, and elsewhere `ColorStop`/`Maps`. Pairs and maps should be handled the same way everywhere using the standard Kotlin types, so the calls read plainly and agree on what `sendHttpRequest` returns.

Right now `RequestSubmission` builds its Content-Type and Accept headers as `g4.h_2` instances and turns them into a map with `y_2.d`. It then reads the code and body off the result of `ApiClient.sendHttpRequest` through the bare fields `J` and `K`. Those names say nothing about which value is which, and other parish calls do the same work with yet another pair type. Since `sendHttpRequest` is changing to return a `kotlin.Pair`, every caller has to move with it. So I'll build the headers with `new Pair(...)`, combine them with `MapsKt.mapOf`, and read with `getFirst()` and `getSecond()`. That also lets me drop the `h4.y_2` import.

I'm staying with mapOf rather than copying the LinkedHashMap and putAll approach from registration. Submission adds no optional header, so the short form is enough. The casts to `Number` and `String` stay the same, as does the non-JSON fallback. The same swap is needed in `RequestStatusUpdate`, `ParishRegistration`, `ParishSearch`, `ParishFetcher` and `TimetablePublisher`. A test should confirm that the status code and body come from the first and second items, and that both headers are sent.